The "my activity orders" list fragment calls single-letter methods on its pull-to-load-more list, its multi-state status view and its Gson type callback: e(), g(), a(), h(), b(). What they do is unclear, and they probably do not match the widget methods the rest of the project uses. The fragment also points its SOAP request at the general API base URL, not the SOAP endpoint. The fragment should refresh, lay out, complete loading and switch status states through the real widget methods. Its order-list query should reach the SOAP service like the other SOAP screens do.

Today the fragment does three kinds of work through unclearly named calls. In onCreateView and in onEvent(ActCancelEvent) it calls setRefreshing(true) and then e() on recyclerView. initRecyclerView calls g() and a(new DividerItemDecoration(...)). onFail and onSuccess call h() on the list and e(), a() or b() on multipleStatusView. The list type for Gson comes from new OrdersListCallback(this).b(). The intent of each call is clear from where it sits, so I will use the matching readable names: refresh() to start the load, setLinearLayout() and addItemDecoration(...) during setup, setPullLoadMoreCompleted() to end the loading state, showError(), showContent() and showEmpty() on the status view, and getType() for the reflected list type. The collections activity makes the same getType() change on its own callbacks, which supports that name.

The second problem is the request itself. The fragment builds a SoapClient but first sets the base URL from MyApplication.getInstance().getApiBaseUrl(). The SOAP action ActivityManage_UserActivity_GetListByPageForMine should go to the SOAP endpoint, so I will use getSoapUrl(). ActCollectionsActivity needs the same fix in both deleteCollection and requestCollections. Other SoapClient callers probably need it too, and I still need to search the project for every remaining getApiBaseUrl() that sits in front of a SoapClient.

I am keeping the control flow in onSuccess as it is. The null check on recyclerView still returns early when the views are unbound. The load-complete call still comes before parsing. showContent still runs only when isFlagSuccess() is true. The empty check still runs after addAll, so showEmpty appears only when orders.size() == 0. onFail still reacts only to the same action name. I am not mixing in a wider rework. The three-month window built with Calendar.add(Calendar.MONTH, -3) stays untouched, and so does the way pageNum and orders accumulate. Each call maps to its readable twin, and nothing else changes.

A test should check these behaviours. Creating the fragment, or posting an ActCancelEvent, starts a refresh. A failed GetListByPageForMine response ends the pull-load state and shows the error view. A successful response with rows shows content and notifies the adapter. A successful response with no rows at all shows the empty view. It should also check that the request goes to the SOAP URL, not the API base URL. A response that arrives after the views are unbound should not crash.